The remote-control channel class no longer fits how its callers use it. The session, the stream start code and the delayed negotiate retry all refer to members the channel does not have, such as an attached stream, an acknowledged flag, a negotiation snapshot, a send-input call, a pending-privacy marker, a log call and a negotiate retry. The channel is also internal, while public classes expose it. Its negotiation state is typed as something other than the privacy/control-user snapshot it actually holds. The project needs to build again, with all of these callers driving the one channel they share.

Today RemoteControlChannel is declared internal. Its negotiateState is typed ActionReceiver?, but what negotiation produces is a Snapshot, which pairs privacyScreenEnabled with controlUser. The session code now calls channel.sendInput(...) and reads channel.privacyRevision and channel.activeRequest. Other callers probably expect attachedStream, acknowledged, negotiatedState or negotiation, and a retry hook for DelayedAction kind 13. None of these names exist on the class, so the callers cannot compile. TouchGestureTracker is becoming public and takes the channel in its constructor. A public class cannot expose an internal type, so the channel has to go public too. The same applies to Snapshot once negotiateState is typed with it.

I could rename messageStream, connIdAcked and negotiateState to the callers' names. That would ripple through every existing use inside the channel and in the session. I prefer thin pass-through properties. attachedStream maps onto messageStream, acknowledged onto connIdAcked, and both negotiatedState and negotiation map onto negotiateState. The functions work the same way: sendInput forwards to sendInputMessage, markPrivacyPending to setPrivacy, and log to logPrivacy. Every name then shares one piece of state, so a write through either name is seen by the other. Because the negotiatedState and negotiation accessors go through the @Volatile negotiateState field, reads from other threads keep their current behaviour. I also add the callback slots the session wires up: onPrivacyChanged, negotiationCallback and onEpochChanged. remoteOs starts at -1 until a negotiate reply reports the remote's operating system.

retryNegotiate needs care. It increments retryCount before calling maybeNegotiate, so any retry limit inside maybeNegotiate sees the attempt currently under way. I still need to check how maybeNegotiate compares retryCount against its limit, so this does not shift the cap by one. I also need to confirm that setPrivacy only records the pending state and does not send anything itself, since the session sends the privacy bytes separately.

Tests should pin down a few things. Each alias reads and writes the same state as its underlying field. remoteOs starts at -1. sendInput returns exactly what sendInputMessage returns. Each call to retryNegotiate raises retryCount by one and then triggers a negotiate attempt. Assigning a Snapshot through negotiation should make it visible through negotiatedState and negotiateState.